When a bitmap fails to decode in BitmapLoader, the method returns early. The file stream is never closed, the tiled image is left open, and the static tile sampling setting is not reset, so it affects later decodes. Cleanup and the reset should happen after every decode attempt, whether it succeeds or fails.

Right now the method opens a FileInputStream, wraps it in an ImageSource, and decodes a TiledImage. Only on the success path does it close the image and call ImageTile.init(0) to reset the static sampling. The catch block returns bitmap straight away, so any exception skips both steps. The input stream is never closed on any path. Because the sampling state is static, a failed load probably leaves the next caller decoding with the wrong sample size.

I'll move the cleanup into a finally block. To make that compile, image and inputStream need to be declared outside the try and start as null. The finally closes the image if it is non-null, then closes the stream. IOException from that close gets caught and printed, so it can't hide the result. Last, it always calls ImageTile.init(0). The return in the catch still runs the finally first, so a separate cleanup copy in the catch isn't needed. A test should make the decode throw, for example with a missing or corrupt file, and check that a later decode uses sampling 0 again.